Several store screens misbehave when things go wrong. If a pull-to-refresh request fails, the spinner on the store, group-buy and search lists can keep spinning. The "original price" line stays struck through on recycled rows that have no special price, and the strike-through wipes the text's other paint flags. The merchant home and search screens keep the location service bound after they close. A blank merchant distance is still displayed, and tapping the address of a missing merchant can still navigate. I want each of these fixed and covered by Robolectric tests so they stay fixed.

Several screens share one kind of flaw: they only clean up on the happy path. In BlukFragment, setRefreshing(false) runs only after a full reload succeeds. The refused branch just toasts, and the error callback only hides the progress dialog. Both service adapters set the original price's paint flags to exactly STRIKE_THRU_TEXT_FLAG when a special price exists and leave them alone otherwise. A recycled holder therefore keeps the line, and the overwrite also drops ANTI_ALIAS_FLAG. ServiceActivity and SearchActivity create an AMapLocationClient in a local and never destroy it. If no fix ever succeeds, the client stays bound to the location service after the screen is gone.

In the code, the adapters will OR the flag in and mask it out with inv(). The activities will keep the client in a field and call onDestroy on it. The fragment will end the refresh in the refused and failed paths too. HostFragment, BlukListActivity and HostActivity probably need the same treatment, and I still need to check their callbacks. The tests here are what hold all of that in place.

For the tests I need a way to make a single endpoint fail while the rest of the fake store keeps answering. Otherwise the screen cannot load before I pull. Shutting down the test server would break everything at once. Instead, an offline(path, block) helper on StoreScreens reinitialises RxHttp with an OkHttp interceptor. That interceptor throws IOException("网络不可用") for any request whose encoded path ends with the given path and proceeds for all others. A finally block puts back a plain OkHttpClient so a failing assertion cannot leak the broken client into later tests. I still need to confirm that a plain client matches what the base setup installs. For location, shadowOf(app).boundServiceConnections tells me whether a screen still holds the AMap service. A small locating() helper wraps that check so the tests read plainly.

The list test loads the merchants, goes offline for getStoreHomeMerchants, pulls, waits for the toast and asserts the list is no longer refreshing. For the group-buy fragment, the failure callback only hides the dialog and ends the refresh, so there I wait for isRefreshing to turn false rather than for a toast. BlukListActivity does toast, but the earlier toast already says 网络不可用. I reset ShadowToast first so the wait cannot pass on a stale message.

For the strike-through I read paintFlags masked to strike-through plus anti-alias. Row 0 (狗狗美容, a group buy) must carry both flags. I then rebind the same holder to position 1 (猫咪洗护, no group or discount price) to force reuse. Now only anti-alias may remain, which catches both the stale line and the lost flag. ServiceActivity's tv_price gets the matching OR fix, and ServiceTest checks it. The same HostActivity test pulls the spu list offline, then asserts the screen is locating before destroy and not locating after.

Two smaller cases round it out. Merchant 9 should answer 商户不存在. Once a fix arrives, tapping tv_address must start no activity, so I assert nextStartedActivity is null. For search, I set merchant 1's merchantDistance to a single space, as a server that cannot measure distance might. The row's tv_distance must then be GONE, and the searchMerchant failure must end the refresh. This test also covers releasing the location service on destroy.